The Kyle move event generator no longer matches the renamed animation and trigger APIs. TimedTrigger, Event.Animate and AnimationType.Move now take differently named parameters, so this file no longer builds. It should compile against the current names and keep its behaviour: the idle timer length, the off-screen jump, and the normal move duration.

KyleMoveEventGenerator builds its default idleTimer with TimedTrigger(timerLength = IDLE_TIME). It emits Event.Animate with target = kyle and an AnimationType.Move that takes startingDimension, finalDimension and delay. There are two such moves. One is the off-screen jump with a value of 1L. The other is the normal move using MOVE_DURATION. The animation parameter names across the project are being changed, and the other animation classes are getting renames of their own, so these call sites break. I'm updating them to timePerEvent, gameObject, startDimension, endDimension and duration.

Named arguments keep each value tied to its meaning, so I'm keeping them instead of switching to positional ones. That matters most for the off-screen move, where kyle.dim and it must not get swapped. The value passed as delay was really a duration, so I'm fixing the comment that says "delay of 1" as well. Other callers of TimedTrigger and AnimationType.Move probably need the same edit and still need a look. A test should check that the off-screen move still uses duration 1 and the normal move uses MOVE_DURATION, each with kyle.dim as the start dimension.